The honor screen, like several other screens and player-list adapters, loads avatars through Glide calls with unclear single-letter names. They are hard to read and easy to break when the library changes. Rewrite the avatar load with the ordinary, readable Glide API and keep the same result: a centre-cropped, rounded avatar with the default placeholder. Also give the honor request the same no-background loading dialog the other game screens use.

Right now `requestHonorData` opens `showGameRequestLoadingDialog(this, true, null)`, and `getHonorInfo` dismisses that dialog later. When the player's own row is found, the avatar goes through `l.a(this).a(url).j().f().b(placeholder).b(target)`. I can't tell from those names what each step does, and neither can the next reader. As far as I can work out, the chain loads the URL as a bitmap, centre-crops it, sets `recently_default_avatar` as the placeholder and delivers the result into a `RoundedBitmapTarget`. So I'll write it as `Glide.with(this).load(...).asBitmap().centerCrop().placeholder(...).into(...)`. I'll keep the call order so the behaviour stays the same. The risk is that `RoundedBitmapTarget` has to fit a bitmap request's `into`. That needs a look, but the bitmap chain should take it.

The same kind of call sits in `GameUserAdapter`, `HealthyTopAdapter` and `SportGameActivity`, and the new honor list adapter needs it too. I'll change all of them together so the single-letter form is gone everywhere. For the dialog, I'll switch to the four-argument no-background helper, as `GameStrongHolderActivity` and `GameRecentlyActivity` do, and keep `cancelable` true.

To test this, I'll check three things. The player's avatar shows rounded and cropped. The placeholder appears when the URL is empty or slow to load. The loading dialog still closes when honor data arrives.